The image-saving routine in SaveImage has some needless clutter. It copies stickerLayout into a throwaway View variable, which is the only reason android.view.View is imported, and it binds the Save task to a local variable just to call execute() on it. Tidy this up so the code reads more directly, with no change in behaviour.

At the moment the method locks stickerLayout and then assigns it to a local View called v1. It enables and builds the drawing cache through v1 and passes v1.getDrawingCache() to UtilitiFunctions.getResizedBitmap with width and height. Because v1 is only an alias, I can make those calls on stickerLayout directly. That removes the one use of View in this file, so its import goes as well. Window and the other imports still look to be in use. The Save task is also stored in a local `save` that is used only once, so I can write `new Save().execute()` instead.

This is a pure refactor, so I am leaving the locking, the drawing-cache lifecycle and the unlock in onPostExecute exactly as they are. The same goes for the declared IOException, which is never thrown. A test only needs to confirm that saving still produces the same resized bitmap and that the layout is unlocked afterwards. It does not need any new cases.